The location and suggestion result handling in the city search screen is harder to read than it needs to be. The location callback filters failed fixes with a bare numeric code, 167, so readers cannot tell which failure it means. The two click handlers each build a throwaway intent variable before returning a result. Tidy this up without changing what the screen returns or which fixes it ignores.

Both click handlers call intent.putExtra("position", ...) and store the result in a local, intent1, only to pass it straight to setResult. As the existing comment says, putExtra changes the activity's own launching intent and returns that same object. So the local adds nothing, and I can pass the putExtra call directly to setResult. The result code stays Activity.RESULT_OK, the extra key stays "position" and finish() still follows. The current location item still returns whatever locationCityInfo holds, and a suggestion item still returns getItemSuggestInfo(position). This is a readability change, not a behaviour change.

In onReceiveLocation, the early return compares locType to the literal 167 next to the named TypeNetWorkException and TypeCriteriaException checks. I will use BDLocation.TypeServerError instead, so all three checks read the same way. I still need to confirm in the SDK that TypeServerError equals 167, because if it doesn't, the filter would quietly change. I am keeping the null check and the other two conditions exactly as they are. Nothing new needs a test. Existing behaviour around returned results and ignored fixes should stay the same, and a quick manual run of both selection paths would confirm it.